The parcel creators and ServiceEntitySets refer to the service base type by the unclear name u1_2. Everywhere that type is used, the code should use the readable DataService type, so the sources read clearly and agree with each other, while parcel reading behaves exactly as before.

Right now DgaEntityCreator2 imports com.sap.cloud.mobile.odata.u1_2 and declares the local service as u1_2 before assigning it a new ServiceEntitySets built from a fresh FromJsonProvider. ServiceEntitySets is moving to extend DataService. If it no longer extends u1_2, this assignment probably stops compiling. Even if it still compiled, keeping u1_2 in one creator after the others switch would leave the code inconsistent. So I change the import and the declared type to DataService.

I could declare the local as ServiceEntitySets instead. Typing it as the base class, though, matches the pattern already used across ParcelCreator, EntityParcelCreator and DgaEntityCreator3, and it keeps the creator tied only to the service API. Nothing else in this creator changes: a new provider and service are still built on every call, and exactly one string is still read per object.

The remaining creators that are not shown still need a look for leftover u1_2 references. A test should pin down that a parcel round trip still reads one string per object, so later reads stay aligned.